The code-completion advice that jumps to a line and then inserts text compiles against an older navigation API. That API took an extra boolean and returned a status code. Navigation now returns nothing, so the insertion has to decide another way whether it actually landed in a code editor.

At the moment the code builds a LineNavigationPoint and sets statusCode to 1. It then calls either navMan.navigateTo(lnp, true) or lnp.navigate(), and it inserts into the CodeEditor only when the status comes back as 0. In the current API LineNavigationPoint.navigate() is void. When it reaches a code editor it replaces its context with that editor's context, so afterwards getContext().getView() is the CodeEditor. If no editor opens, the context stays as it was. NavigationManager.navigateTo probably takes only the point now, and that still needs a look.

So I'll drop the status code and call navigateTo(lnp) or navigate(). After that I'll test whether lnp.getContext().getView() is an instanceof CodeEditor. That check also protects the cast that follows. There is one edge case: if the starting context was already a code editor view, the check passes even when no navigation happens, which is fine because navigate() uses that editor directly. A test should cover both outcomes. When the target node opens in a code editor, the text is inserted. When it doesn't, nothing is inserted and there is no ClassCastException.